In the image-picking code of AccBookAdd, the local names are misleading. The value returned by Drawable.createFromPath is a Drawable, but it is named `bitmap`. The Bitmap that is actually created from it is named `bitmap1`. Anyone reading the draw, compress and Glide preview steps can easily mix the two up. I want names that match the types, with behaviour left exactly as it is. The same block in AccBookmodify has the same problem and should read the same way.

Right now the handler reads the picked file, decodes it with Drawable.createFromPath, and stores the result in a variable called `bitmap`. It then builds an ARGB_8888 Bitmap from that Drawable's intrinsic width and height, calls this one `bitmap1`, and draws the Drawable onto a Canvas backed by it. `bitmap1` is compressed to PNG into `img`, and the Drawable is passed to GlideUtils for the preview. The logic works. The trouble is only the names: the thing called `bitmap` is not a Bitmap, so the setBounds and draw calls, and the argument handed to loadFileImage, look as if they act on the wrong object.

I'm going to rename, not restructure. The Drawable becomes `drawable` and `bitmap1` becomes `bitmap`. Every use then follows: createBitmap, setBounds, draw, compress and the Glide argument. I'm not touching the conversion itself, for example swapping in BitmapFactory or reading the bytes straight from the file. That would change decoding and sizing behaviour, which is out of scope. The null-drawable path also stays as it is: it still ends in the catch block.

AccBookmodify has the same copied block, so it gets the same rename to keep the two consistent. Other copies of this pattern should probably be checked too. Because nothing functional changes, a test only needs to pin down that picking an image still produces PNG bytes in `img`, sized to the image's intrinsic dimensions, and that the preview still loads.